Rendering a layout that is neither a grid nor a simple layout fails when it has no cell page: the code assumes a cell is always present and errors out. Such layouts should render normally, with no section-level details.

Right now, when bIsGrid and bIsSimpleLayout are both false, the code goes straight into gathering section-level details. It calls cellPage.getParentProperty() and then climbs from that property to its parent to reach the page list property, the page group mode and the rule name. Nothing checks cellPage first, so a layout with no cell throws a null pointer exception on that first call.

The simplest fix is to add cellPage != null to the same condition. The fallback path already exists: strRuleName stays "" and cpSections stays null, the same as for grids and simple layouts. That means I don't need a separate error path. I'll update the comment to say a cell is required. Code after this block that reads cpSections probably already handles null, since grids reach it that way, but I still need to confirm that. A test should render a non-grid, non-simple layout with no cell and check that it completes with an empty rule name and no sections. A layout that has a cell should behave as it does now.